The toolbar properties editor places its floating dialog with Swing calls such as getLocationOnScreen and SwingUtilities.getWindowAncestor. These need a real java.awt component, but the chart panel now hands back the chart's own stub Component. Toolbar code needs a way to reach the real AWT widget behind the chart component, so the dialog opens in the right place and under the right window.

AwtComponentBridge extends the chart's stub Component and wraps a real java.awt component in its private field awt. It registers mouse listeners on that component and forwards the events as stub MouseEvents. The toolbar editor now imports the stub Component instead of java.awt.Component. chartPanel.getComponent() returns a stub, so a call like getLocationOnScreen, or passing it to SwingUtilities, no longer works. Nothing gives callers access to the wrapped widget. I could make the field public or add an instance getter, but callers hold a plain Component and would then need an instanceof check and a cast at every call site.

So I'm adding a static awtOf(Component) that returns the wrapped awt component when c is a bridge and null otherwise. The toolbar code calls it where it used to call getComponent() directly. The null case matters: the existing call sites dereference the result without a check. They probably rely on the chart panel always being backed by a bridge in Swing, but the other callers still need a look. A test should check that awtOf returns the exact wrapped instance for a bridge, and returns null both for null input and for a Component that is not a bridge.